The ad info type in ads2 is now called AdInfo, and the old AdInfo2 name is gone. SimulateDownloadDialog still imports and overrides with AdInfo2, so it no longer compiles against the ads library. It should build again with its ad-ready behaviour unchanged.

SimulateDownloadDialog imports ads2.AdInfo2 and overrides NoOpListener.onAdReady with an AdInfo2 first parameter. NoOpListener probably now declares that callback with AdInfo. If so, the override no longer matches any supertype member, and the import points at a class that is gone. The fix is to switch the import and the parameter type to AdInfo. The body stays as it is: it stores adWrapper on the dialog and calls showAd. I would rather not keep a typealias named AdInfo2, because the other ad listeners, like StickerDetailShareDialog and the adevent AdListener base, are moving to AdInfo directly. One consistent name is simpler than a lingering alias.

The parameter's nullability and the isAdAllow name do not change here. Other callers across the project probably still need the same update. Compilation is the real test. Beyond that, a check that onAdReady still assigns adWrapper and shows the ad would pin the behaviour down.